The manual-locate map screen has several small defects. The resolved address can pick up a missing or empty street number. The location accuracy circle is drawn from altitude instead of accuracy. Analytics report this screen under the splash screen's page name. The map view and the Baidu location and search clients are not tied to the activity lifecycle, so they keep running or leak after the screen goes away. Calling the location setup again can leave an earlier location client running. The screen should report correct addresses and accuracy, show up correctly in analytics, and release its map resources when it closes.

In the reverse-geocode callback, the street-number concatenation is guarded by `TextUtils.isEmpty(street)`, not by `streetNumber`. When the street is present but the number is empty or null, `String.format("%s%s", ...)` appends an empty string or the literal "null". The guard should test `streetNumber`. The same slip appears in the other destination activities, which need the same fix. The location listener also builds `MyLocationData` with `.accuracy((float) location.getAltitude())`. That sizes the accuracy ring by height. `location.getRadius()` is the accuracy value the SDK intends for this.

`onResume` and `onPause` report the page as "SplashScreen", which looks copy-pasted across activities. I'll use the activity's own name here and in the sibling screens. Those same hooks never forward to `mMapView`, and nothing stops `mLocClient` or destroys `mSearch` and `mPoiSearch`. I'll call `mMapView.onResume()`/`onPause()` and add an `onDestroy` that stops the client, destroys both searches and destroys the map view. The map view goes last so the callbacks don't touch a dead map.

`initBaidu` assigns a new `LocationClient` each time. If it runs again before a fix arrives, the old client keeps delivering updates to the same listener. Rather than reusing the client, I'll stop any existing one first. That keeps the setup code unchanged.

A test should check these things. A street with an empty number yields just the street. The accuracy equals the radius. The page name is right. No location callbacks arrive after destroy or after a second `initBaidu` call.